The viewport width field on the main game class is misspelled as `viewpoerW`, while its sibling is `viewportH`. The typo makes the code harder to search and read, and it keeps spreading into every caller. Rename it consistently everywhere so both dimensions follow the same naming.

In Ball, `resetBall` centres the sprite horizontally using `game.viewpoerW`, and `update` clamps the right edge and flips `xSpeed` negative against the same field. Behaviour is fine; only the name is wrong. The field is declared on `Main` next to `viewportH` and set to 720f there, so the rename starts in `Main` and follows every reader. I don't want a second correctly named field or an alias kept beside the old one. That leaves two names for one value that can drift apart, so a plain rename is cleaner.

Other readers are Firework's random X placement, GameScreen's right-side `Line` construction and score centring, and the Ball and HigherScore tests. I'll grep the whole project for any leftover `viewpoerW` before building. Values and comparisons stay untouched, so the existing tests should pass with just the new name. No new test is needed beyond them still compiling and passing.